The news list and the messages list leave their spinners running when a request fails. If the news screen's first load fails, pulling up to load more can also break the screen. A failed load-more, a failed pull-to-refresh, or a rejected request from a frozen account should stop the spinner that started it. The page that failed should be the one asked for next. When a refresh comes back empty, the rows shown before should go away, not linger beside the no-data image. Users are stuck staring at endless spinners or stale rows, and both screens need tests that lock this in.

Today NewsActivity's onLoadMore reads articleListPageData.getTotalPages() straight away. If the first request failed, that object is still null. On success with an empty page, the code only makes the nodata image visible and leaves messageAdapter holding the previous rows, as its own comment says. On failure it dismisses pDialog and shows a toast but never calls setRefreshing(false), so a failed pull leaves the spinner running. I am fixing those three points in NewsActivity. First, onLoadMore returns early and stops loading-more when no page has loaded yet. Second, the empty branch also hands the empty content to the adapter. Third, the failure path stops refreshing when isRefresh is set. The message screen probably has the same gaps, and so does its handling of a frozen account, but I still need to check MessageActivity's callbacks before I say exactly what changes there.

I could hide the null problem by disabling load-more until the first success. Checking in onLoadMore is more local, though, and it leaves the layout in a clean state. Handing the adapter the empty list, instead of only toggling nodata, keeps the rows and the image consistent. That matches the way the non-empty branch already replaces the data.

The tests go in HomeTest alongside the existing screen tests. For news, I add eight extra articles. I point Constants.Domain at an unreachable address and open the screen, then wait for the "请求失败" toast. Then I call setLoadingMore(true) and assert that mLoadingMore is false right away, which covers the null guard. Next I restore the domain and pull, and wait for 10 rows. A load-more against the dead address must clear mLoadingMore. A load-more against the live server must then reach 14 rows, which also shows that the failed attempt did not skip a page. Last, I empty the articles store, pull again, and expect 0 rows.

The messages test seeds eleven push messages for member 1, logs in, and expects 10 rows. It then runs the same pair: a failed load-more followed by a successful one that reaches 13 rows. The frozen-account part matters most. After pulling back to 10 rows I mark the member frozen. Load-more must stop its spinner and the latest toast must read "账户已冻结，请联系客服". After unfreezing, the next load-more must still reach 13, so the page counter must not have moved forward. A refresh while frozen must clear mRefreshing. Finally I unfreeze, delete member 1's messages, pull, and expect an empty list.

Edge cases I want to cover are: a failure before any page exists, a failure during load-more as distinct from one during refresh, and a rejection because the account is frozen rather than because of a network error. Waiting on the private mLoadingMore and mRefreshing fields through the field helper lets the tests check the spinner state directly, without timing guesses. Comparing counts through rows() keeps them tied to what the adapter actually shows.